The avatar placeholder on the account setup screen is read as a fixed property of the drawables family. It should instead be resolved at the moment it is needed, both when Glide loads an avatar and when no avatar URL exists. That keeps the setup screen consistent with the reworked drawables API.

In SetupAccountFragment, two places use the avatar placeholder by reading drawablesFamily.avatarPlaceholder as a property. The first is loadAvatar, which passes it to Glide's placeholder before circleCropTransform. The second is the branch without a URL, which sets it straight on binding.avatarImage. The drawables family now probably exposes the placeholder as something to invoke, so each use site calls avatarPlaceholder() and gets a drawable at call time. This fits the related change in another activity, where wrapContextWithInit moves from an extension on Context to a plain function. Both look like parts of one API reshaping.

I keep the two call sites matching so Glide's placeholder and the no-URL fallback show the same drawable. Other implementors and callers of the drawables family still need a look, so they get updated the same way. A test should check that an account with no avatar URL shows the placeholder, and that a Glide load uses it while loading.